The human presence sensor code does not build. Its GATT callback helper reaches the session state (the connect step, the pending query, the operation's callback) through an accessor that the session holder does not offer. Until the helper and the holder agree, nothing in the sensor flow can run. That covers connecting, the key exchange, querying or setting sensitivity, entering upgrade mode and reporting failures, and the client tests cannot run either. The helper should reach the one shared session the same way the other package singletons are reached, and behave as it is meant to today.

The callback helper reads the session state through SessionHolder.getSession() in every place it needs it. It uses it to fetch the ConnectCallback once the sensor is ready, and to read the pending query that picks the command sent after the key exchange and decides how a sensitivity reply is reported. It also uses it to fetch the operation callback in handleQuerySensitivitySuccess (type 1 for add, type 3 for get sensitivity), handleSetSuccess, handleEnterUpgradeModeSuccess and notifySensorFail, and to call finish() on the path that ends a session. The holder, though, is a class-level singleton that exposes static getInstance() and nothing called getSession(). So every one of those calls fails to resolve.

I want one accessor name across the package. ParamStore already uses getInstance(), and so does GattCallbackHelper itself. ParamStore.connect also reaches the holder through SessionHolder.getInstance() when it installs the connect step that asks for the temporary key. I could add a getSession() alias to the holder, but that gives two names for the same object and invites the next caller to pick either one. So I am changing the helper's call sites to getInstance() and leaving the holder as it is.

The behaviour around those calls has to stay intact. The holder is created eagerly into a final static field, so the accessor never returns null. What it holds can be null, though. After release() or finish() the callback is null and the pending query is 0. The helper already guards with instanceof checks before casting the callback and with a null check on the ConnectCallback, so a late reply after the session ended reports nothing. The ordering in the finishing path matters. suppressDisconnectCallback is set to true before finish() and clear() run, so the disconnect that follows is not reported as DISCONNECT. On connect success the flag is reset to false before the connect callback is posted to the main thread. I am keeping both as they are.

Other code in the package, probably the client class, may still call getSession() as well. I still need to check every caller of SessionHolder so the package compiles as a whole, not just this file.

The Robolectric client test should pin down the whole route through the holder. Connecting should trigger the temporary-key request installed by ParamStore. A sensitivity reply should reach AddHumanPresenceSensorCallback when the session is an add, and GetHumanPresenceSensorSensitivityCallback when it is a query. Set and upgrade-mode replies should reach their own callbacks. A nonzero result byte should arrive through onSensorFail with the matching HumanPresenceSensorError. After any of these the session is finished, so the test should check that the disconnect that follows is not reported again as DISCONNECT.